In the algorithm list screens, if I open a section's parts, expand search and then collapse it, I land back on the top-level section list, not the parts I was reading. Collapsing a search should return to the list I started from. The same problem exists in the sibling list fragments.

Right now onSearchExpanded always sets sectionName to null, along with selectedSectionPosition, and sets showingSearchResults to false. The later non-search reload probably decides between sections and parts based on whether a section name is present. So once the name is wiped, collapsing the search always goes back to sections, even if I was inside a section's parts. I only want to clear the name when currentLevel is SECTIONS, where there is no name worth keeping. I could instead save the previous level and name somewhere separate, but keeping the existing field when it still means something is smaller and fits how the reload already works. I also want both result handlers to set showingSearchResults to false whenever they load parts or sections, so a freshly loaded normal list is never treated as search results.

The same pattern exists in OnmpAlgorithmsFragment, PreparationsFragment, SectionListActivity and StatesListFragment, each with its own field names, so they need the same fix. If the level enum has other values besides PARTS and SECTIONS, I should check how they behave. Tests should cover several cases. Expanding and then collapsing search from a section's parts should reload that same section's parts. Doing the same from the section list should bring back sections. After either result handler runs, the search flag should be false.